The app-start runner cannot reach the trail screens that matter most. Trail import lists GPX and KML files from the phone's storage, but the runner has no way to put any files there, so the import screen always shows nothing. Trail lists are RecyclerView rows whose item clicks respond only to touches, so asking the runner to click a trail by its text does nothing. I want a step, named `sdcard=trails`, that places a small GPX file and a small KML file in the import folder. Clicking a RecyclerView row by its text should act like a finger tap, so import and trail details can be walked through.

Today `click` climbs from the matched view through its parents. If a parent is an AdapterView, it performs an item click at the row's position. Otherwise it clicks the nearest clickable ancestor, and failing that it calls `performClick` on the view itself. A RecyclerView row matches neither case. The row is usually not clickable, and the trail list adapter uses BaseQuickAdapter's `OnItemClickListener`, which I believe is a touch listener on the RecyclerView itself. So `performClick` on a text view inside the row probably goes nowhere, and the screen the user would reach never opens.

I could look up the adapter and call its listener directly, but that ties the runner to one library and skips the path a real user takes. Sending a down event and then an up event to the RecyclerView at the row's position is generic and matches the way the listener expects to be triggered. I only tap when the child of the RecyclerView is not clickable itself. If the row is clickable, the existing "nearest clickable parent" path already works, and I don't want to fire two clicks. The tap point is the middle of the row horizontally. Vertically it is the middle of the part of the row that shows, with the top clamped to 0 and the bottom clamped to the list's height, so a row partly scrolled off still gets hit on its visible part. The row's left and top are already in the list's coordinates, so no offset is needed. The up event comes 50 ms after the down event, which keeps it a tap and not a long press. Both events are recycled afterwards. If the listener confirms a tap through a posted message, the runner's usual main-looper idling after a step should deliver it, but that still needs a look.

For files, the import folder is `C.HAILIAO_EXPLORER_GPX_IMPORT`. It used to stay null. `MainApp.onCreate` now sets it to the app's directory, so the step only works once the application has been created, which is already true by the time steps run. I call `mkdirs` anyway in case the folder isn't there yet. I write `walk.gpx`, a track of four points with elevation and UTC times, and `hike.kml`, a LineString of three lon,lat,alt coordinates. That is enough for a parser to produce a distance, a climb and a duration without being a large fixture. The files are written as UTF-8. An IOException becomes an IllegalStateException, because a runner that quietly continues without its files would print a misleading empty screen. The step prints where it placed the files so the output shows it.

The order of branches in the step loop matters. `sdcard=trails` contains "=", so it has to be checked before the generic `id=text` typing branch. Otherwise the runner would look for a view with id "sdcard". The new step also uses `continue`, like `sms=`, since it changes nothing on screen to print. The class comment has to describe the new step and the RecyclerView tap, because that comment is the runner's usage documentation.

Edge cases: RecyclerView sits before AdapterView in the parent walk, which is fine because the two never nest as direct parents. A row of height zero would give a degenerate point, but such a row would not be showing matched text anyway.

A run should cover these steps. Open trail import, apply `sdcard=trails`, and confirm both walk.gpx and hike.kml are listed. Click one by its name and confirm the import proceeds. Separately, clicking a trail row by its name in the trail list should open its details, or toggle its box when the list was opened from the map display.